In PersonalizedNameTask and the sibling async tasks, the field holding the loading spinner is called `d`. That name says nothing about what it holds, so the show and dismiss logic is hard to read. The field should have a descriptive name, used the same way in every task.

In PersonalizedNameTask, the ACProgressFlower returned by ProgressHelper.showProgress(c) is stored in a field named `d`. The field is set only when AppHelper.isNetworkAvailable(c) is true. In onPostExecute it is dismissed when the activity is not finishing and the field is non-null. The single-letter name is the whole problem. Nothing about behaviour is wrong. I'm renaming it to progressDialog, which says what it is. A plain rename is cheaper and less risky than moving the show/dismiss pattern into BusyAsyncTask, even though the tasks clearly repeat that pattern.

ChangeNameTask, DeleteConfirmTask, DeleteMessageTask and BlockInfoTask declare the same field the same way. I'm renaming it in all of them so the tasks stay consistent. BlockInfoTask dismisses without a null check. I'm leaving that check out of this rename and noting it separately. A rename like this only needs the build to compile. No behaviour changes, so no new test is needed. I'll also look for any other references to the old field, for example in subclasses, and update them.